SNMPv3 auth and privacy keys change depending on how a setting was saved. Keys that are saved when a setting is first inserted are stored as entered. Keys that are saved when an existing setting is updated get altered before storage, so an edited setting stops matching what the user typed. Updates should store the keys exactly as entered, the same way inserts do. The privacy protocol should also be bound like the other text fields.

In E911SNMPV3Setting, the insert path puts m_authKey straight into its parameter map, and its own comment notes that update differs. The update path wraps m_authKey and m_privKey in CERDBManager.getInstance().sqlEscapeInsertPattern before binding. These values already go through "?" placeholders, so that escaping is probably meant for pattern or literal SQL text, not bound values. Any characters it rewrites end up stored in altered form, and only after an update. Dropping the wrapper so the raw field is bound in both places is simpler and more consistent than adding the same escaping to insert, which would alter keys everywhere and probably break whatever reads them back. I also rewrite the insert comment so it says update now matches.

While reading the update branch, I notice that one privacy-protocol entry uses map key Integer 6, while every other string parameter here, including the privacy protocol in the sibling branch, uses 2. What 6 maps to is unclear, so I still need to check how the parameter list's type codes are read. I'm making it 2 for consistency. A test should save a key containing characters the escape routine would change, such as quotes, backslashes, percent or underscore, once by insert and once by update. It should then confirm both stored values equal the input and that the privacy protocol persists correctly on update.